The football back-view list adapter, and the row bindings behind it, reach every view through one-letter fields such as r, s, q, l, p, k, t through y, f and g. Nobody can tell which view is the league label, which the home score, or which the second odds group without opening the layout. The same letters mean different views in different rows: r is the league label in the back-view row, while s is the league label in the fixtures row. Give the fields descriptive names so the binding code reads clearly. What each row displays, and how it behaves, must not change.

Today ZqBackViewAdapter binds each ScoresItemNew3Binding row through fields named after single letters. s takes the HH:mm match time and r the league name and its colour. q and l are the home and guest TeamViews, and p and k the scores. o, j and a are the two corner counts and the corner image, i is the added-time message, and b is the follow toggle. t, u and v hold the handicap odds triple, w, x and y the over/under triple, and f and g are the two clickable odds groups. The holder also reads r's text colours as the default league colour. The logic is fine. The trouble is that every line needs the layout open beside it before it can be checked.

The cause is the field names on the binding classes themselves, so renaming only the local usages is not possible. The fields on ScoresItemNew3Binding have to change, and since those names probably follow the view ids in scores_item_new3, I still need to look at whether that layout's ids change with them. ScheduleResultItemLayoutBinding has the same problem, as does its user ScheduleResultDelegateAdapter, and it makes sense to fix both in one pass. The alternative is to keep the letters and add comments mapping each one to its meaning. That leaves the confusion in every call site and lets the mapping drift out of date, so I prefer plain names: tvLeague, tvMatchtime, tvStatus, tvHomeTeam, tvGuestTeam, tvHomeScore, tvGuestScore, tvHomeCorner, tvGuestCorner, cornerImage, tvAddTimeMsg, followView, odds1Layout, odds2Layout and tvOdds1 through tvOdds6.

The risk is entirely in the mapping. The letters are not shared between the two layouts. In the back-view row r is the league and s the time, while in the fixtures row s is the league, t the time and A the status. Moving a letter from one file into the other would cross-wire views. I will take each new name from the type and the use at the call site. For example, only a is an ImageView in ScoresItemNew3Binding, so it becomes cornerImage. In the back-view row, t, u and v map to tvOdds1 to tvOdds3 in order, and w, x and y to tvOdds4 to tvOdds6, so GetPankouString stays on the middle value of each triple. In the fixtures row, the old comment says only v and y get recoloured. Under the new names those are tvOdds2 and tvOdds5, which matches the odds_color reset on them.

Behaviour must stay exactly as it is. The league colour is still skipped for 0 and -1 and falls back to defaultLeagueColors. Corners still need CanShowScore, hasCorner equal to "1" and the corner setting. Unshowable scores still go INVISIBLE rather than GONE. Status 0 still clears the status text. Home and guest scores still share the mapping of status 2 to color_4EA1F5, statuses 1 and 3 to color_339A00, and everything else to red. The follow, odds and root click listeners are still created fresh on each bind. The comments that name views by letter, such as "A null listener keeps h hidden", need their names updated too, or they will point at nothing.

Beyond these two adapters, any other code that reads these binding fields will stop compiling, so I need to search the project for remaining users of the old names. Compile errors will catch a missed usage. They will not catch a wrong pairing, because two TextViews swapped still compile.

A test should bind a sample match into a row and check that the time, league, team names, scores, corner counts and added-time text land in the views with the matching names. It should check the six odds values in order, with the pankou-formatted value in tvOdds2 and tvOdds5. It should also cover the score colours for statuses 1, 2 and another value, the fallback league colour for 0 and -1, and that clicking odds1Layout and odds2Layout reaches the correct listeners.